Across the detail screens the result of the detail parser is cast by hand to the entity class that was just passed in. List elements such as client addresses are also cast by hand. These casts are redundant noise. They should go so the code relies on typed results, without changing behaviour.

In ClientDetailActivity, onParseDetailResult casts the value from parseBaseDataDetailRequestResult to ClientEnitity. The class is already given as ClientEnitity.class, so the cast repeats information the call already carries. The address loop does the same with ClientAddressEnitity on each element of getClientAddresses(). The same pattern appears in the staff, purchase, sale-order, return and goods screens. If the parser is generic in the class argument and the entity getters return typed lists, every one of these casts is redundant. I still need to check both of those declarations; if either is missing, dropping the casts will not compile.

I'd rather remove the casts at each call site than keep them and silence the warnings. That leaves the compiler to check the types. Null handling stays as it is, because displayView still receives whatever the parser returns, null included. Anything that still casts elements of a list, like getImageIds or getColors, needs the same cleanup. Compiling is the main check, with a quick look that a detail screen still fills in.